The landscape chart screen always loads its chart page and the six chart images straight from the fixed public hosts. Because of that, it cannot be exercised against a test server, and tests that open it depend on live outside sites. I want every address this screen loads to go through the same redirectable server address the rest of the app is moving to. When no override is set, behaviour stays as today. While doing this, a tap on any chart in the chart tab should open the landscape screen, so the whole flow can be tested end to end.

Right now `LandscapeGraphActivity` enables JavaScript on `conditionWebView` before loading a hard-coded chart page URL that carries the `interval` value. It then hands six hard-coded image URLs to `graph0` through `graph5`. Each image URL ends in a `dummy` parameter built from `System.currentTimeMillis()`, so a cached copy is never reused. Nothing in the screen lets a test swap those hosts. A Robolectric test would therefore reach the real sites, and there is no way to assert against a known server.

The chart fragment builds the same six image URLs in `feedAndDraw`, and it is getting the same treatment: each string gets wrapped in `ServerUrl.of`. I'll do the same here rather than invent a second mechanism, such as an intent extra carrying a base URL or a field set on the activity. A single helper keeps the override in one place, and the activity needs no knowledge of tests. `ServerUrl.of` probably keys off the `siamgold.server` system property. That is what the test compares against: the web view's last loaded URL should equal that property plus the chart page path with `status=upgrade&interval=15`. So the helper has to keep the path and the full query intact, including `interval` and the trailing `dummy` timestamp, and it has to work for both the http and https hosts. Without the property, it should return the URL unchanged. I still need to check how the helper behaves when the property is missing.

The fragment also needs a click listener on each of its six charts that starts `LandscapeGraphActivity`, so a test can reach the screen the way a user does. The call that loads the AdMob banner lives in `CMAdmobUtil.requestAdmob`, which just loads a plain `AdRequest`.

The test should start `SiamGoldActivity`, switch the pager to page 2, wait for `graph3`, and tap it. It then builds the landscape activity from the intent that was started. It should assert the exact rewritten page URL and fetch that page to check for a `<polyline` and the 15-day label. It should then wait until all six image views have drawables. After clearing `graph0`, pressing `refreshbtn` must load the images again, and pressing `bakbtn` must leave the activity finishing.